The headless runner that starts the app on a plain JVM can show every activity screen, but not the app's home-screen widgets (Widget and WeightWidget). Their content is built by update services the app starts, and none of that can be seen or checked today. I want to type something like "widget Widget" and get a text picture of the widget as the home screen would show it, filled in by the app's own update code. Separately, "back" fails on screens that handle the back key-down themselves: the key-up is ignored, so nothing happens.

The back helper in TestSupport sends KEYCODE_BACK down. If onKeyDown does not consume it, it calls onBackPressed. If onKeyDown does consume it, it follows with a bare KeyEvent(ACTION_UP, KEYCODE_BACK). As I understand it, Activity's onKeyUp only acts on a back key-up that is tracked and not cancelled, and the short constructor sets no flags. So the event is dropped and the screen never goes back. I will build the key-up with the full constructor and pass FLAG_TRACKING, which is how the window would deliver the up of a tracked down. I'll add a comment saying why, since the long argument list looks arbitrary.

For widgets I need three things: place a widget, let the app fill it, and print it. To place one, I read the layout that a launcher would read rather than hardcoding an R.layout. That means the receiver's ActivityInfo with GET_META_DATA, the resource under META_DATA_APPWIDGET_PROVIDER, and the android:initialLayout attribute of the first start tag. That keeps the runner honest if the provider XML changes. If the attribute is missing the lookup gives 0, and createWidget will probably fail loudly, which is acceptable. ShadowAppWidgetManager.createWidget then creates the widget id and probably drives the provider's onUpdate.

The providers don't build RemoteViews themselves; they start services. Robolectric only records started services, so I drain getNextStartedService in a loop. For each intent I build the named class with Robolectric.buildService and run create, startCommand and destroy, which is the real lifecycle rather than calling onStartCommand by hand. Because the loop polls until the queue is empty, a service that starts another one is handled too, in start order. Each start runs once, as the system would deliver it. The services send their views through updateAppWidget(ComponentName, RemoteViews). Robolectric's manager doesn't route that to any widget id, so the new ShadowHomeScreenWidgets fans it out to every widget of the provider. RunApp's Screen config has to list that shadow, or the widget stays at its bare initial layout.

Printing reuses the existing dump helper with a top-level indent, exposed as a static describe so RunApp can call it on a view that lives outside any activity window. RunApp gets a "widget" command. It resolves the provider class by name in the app's package, places it, and prints a heading followed by the tree. The command list in its usage comment needs updating as well.

A test should place each of the two providers and check that the printed tree holds values written by the update service, not the placeholders from the initial layout. That proves both the service run and the provider-wide update routing. For back, a screen whose onKeyDown consumes KEYCODE_BACK should actually finish or navigate after the command.